The share tab can't tell what a guider's business has switched on. It needs to know whether to offer the featured page beside the promotion page, which of the two comes first, and whether the business uses the new look. The QR-code logo setting must also come from the business rather than a value set somewhere in the app. These settings should follow the signed-in guider's own record.

Today UserSession holds businessLogoEnabled as a static field. isBusinessLogoEnabled returns it, and setBusinessLogoEnabled is how some other code fills it in. That value can drift from the guider the server describes, for example when a different guider signs in. hasMessageTab already shows the better pattern: it asks AppSession.isLoggedIn() and then reads the flag off AppSession.getGuider(). I'll make the logo setting work that way and add isFcyEnabled, isFeaturedTabFirst and isNewUi alongside it. GuiderBean gains the matching fields, so when the guider record is stored again after login or after a user-info refresh, the new values apply immediately with no separate sync step. When nobody is signed in, every flag reads false.

Removing setBusinessLogoEnabled breaks any caller that still uses it, so I need to find those callers and delete them; probably it's wherever the login response was handled. A test should sign in as guiders whose records set these flags differently. It should check which pages the main screen's share ViewPager shows and their order, and that the flags read false once the guider is signed out.